When the login screen is recreated, for example after a rotation or after the process restores it, the login form is added again. The container then holds two stacked copies of it. The form should appear exactly once, whether the screen is freshly created or restored.

Right now onCreate in LoginActivity always begins a FragmentTransaction and adds a new LoginFragment to R.id.login. On recreation, the FragmentManager already restores the earlier LoginFragment from the saved state. The unconditional add then puts a second one into the same container. The comment on that code even claims the form is added "once at creation", which is not true on a restore.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. Using replace instead of add would throw away the restored fragment and the input typed into it. Looking the fragment up by id first would also work but needs more code. I'll also reword the comment to say the form is not added again on restore. The test should build the activity, recreate it, and then check that R.id.login has exactly one child before running the existing login flow.